The camera-capture bridge test has to jump a whole minute of simulated time just to get past the photo picker's 600 ms double-click guard. Static state left over from earlier tests makes results depend on test order. Each test should start as clean as a new process, so this test only needs to step past the guard window itself.

The test currently calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) before getPhonePhoto. PictureSelector ignores a call made within 600 ms of its last one, and it keeps that time in the static DoubleUtils.lastClickTime. Robolectric gives each test a new Application but keeps static fields. So whatever an earlier test stored there is still present, and the minute is a wide margin to clear it. EventBus's default instance, RongIMClient's receive listeners and M's per-view click times leak across tests in the same way.

I am adding an @After hook in TestBackend that clears all of these, including setting lastClickTime back to 0. Keeping the minute would hide the leak and any order dependence. With the hook in place, a one-second advance is enough, since 1000 ms is past the 600 ms window measured from zero. The test should pin down that the capture activity still starts whatever test ran before it.